The update download dialog shows a wrong percentage, sometimes negative or garbage, when the APK being downloaded is large. The byte-count-times-100 calculation overflows. A failed or interrupted download also leaves the network stream and the output file open. The percentage should be correct for large files, and both streams should always be released however the download ends.

In the handler's progress case, the text percentage is computed as mHasDownloadSize*100/mFileSize in int arithmetic. Once the downloaded byte count passes about 21 MB, multiplying by 100 exceeds Integer.MAX_VALUE, wraps, and the label shows a nonsense value. The progress bar itself is fed mHasDownloadSize directly, so it is probably fine. I widen the multiplication to long by casting mHasDownloadSize before multiplying, then cast the quotient back to int. The result stays within 0–100, so that cast is harmless. Switching to a float division would also work, but the long cast keeps integer truncation the same as now. Separately, mFileSize comes from getContentLength and could be 0 or -1. The existing check after it still needs a look to confirm the handler is never reached with a zero divisor.

In downloadFile, the InputStream and FileOutputStream are locals declared inside the try. If read or write throws, neither is closed. I hoist both declarations above the try, initialized to null, assign them inside, and close each in a finally with its own try/catch so one failing close doesn't skip the other. Any close calls already in the success path become redundant but harmless. A test should check the percentage at sizes above 21 MB and that both streams get closed after a mid-download exception.